On phones without an app market, tapping this option in PlatformActivity can crash the app. The fallback paths that try to open a market page throw when nothing can handle them. The user should see the "no app market installed" message, and the app should keep running.

The click handler tries to open something, and each catch falls back to an ACTION_VIEW intent. The first catch shows the "您的手机没有安装相关应用市场" toast, probably because the earlier launch found no handler. It then still calls startActivity on a bare ACTION_VIEW intent that has no data. Nothing may resolve that intent, and an unhandled exception here would take down the activity. The NameNotFoundException branch starts a market://details intent for com.jl.sh1 with no guard at all, so it fails the same way on devices with no store.

In the first branch I check resolveActivity against getPackageManager() first and skip the launch when it returns null, since the toast has already been shown. In the second branch I wrap startActivity and catch ActivityNotFoundException, then show the same toast there. I need to check that ActivityNotFoundException is imported. A test should confirm that neither branch crashes when no market app exists, and that the toast appears.